The control-check upload callback still looks up the application context and its failure strings through the old lib-level application delegate and a separate string-holder class. The rest of the app now resolves these through the fleetdriver user package and its generated resources. This callback should follow the same way, so it builds against the consolidated module and shows the same network-failure text as its sibling check steps.

FileUploadCallback does two things with the context. In onFailure it reports a network failure to the PredictResultView.ResultCallback listener. In the non-success branch of its response handling it does the same, but only when the response carries no message of its own. Both paths get the context from ApplicationDelegate, which is imported from the drivingrecorder lib package. Both read the camera_detection_predict_fail_net text through StringRes. PhotoPredictor and ControlCheckFlow are moving to the fleetdriver ApplicationDelegate and the generated R class. If this callback keeps the old imports, it probably stops compiling once those holders go away, or it ends up pointing at a different delegate.

I'll switch both imports and reference R.string.camera_detection_predict_fail_net directly. I won't add a local alias class, because every sibling uses R. The other lib imports, FileUploadResponse and RpcService, stay as they are. I still need to check that the fleetdriver delegate exposes getAppContext and that the string resource exists in that module. A test should check that a transport failure, and a failed response with an empty message, both pass the network-failure string to onPredictFail. A non-empty server message should still pass through unchanged.